LocationResultFunction and the other one-argument callbacks in the app implement an opaque interface, b_2, whose single method is named a. They should instead be standard Kotlin one-argument functions. That way, code expecting a Kotlin Function1 can accept them directly and readers can tell what they are.

Today LocationResultFunction extends i_2, which is built with arity 1 and the presenter as receiver. It implements b_2, and its method a casts the value to Location, hands it to handleLocation and returns Unit.INSTANCE. The name b_2 says nothing. Any caller typed against kotlin.jvm.functions.Function1 cannot use these objects as they are. So I switch the implemented interface to Function1 and rename a to invoke, which is the method Function1 declares. The import changes with it. The cast stays, so a non-Location value still throws ClassCastException.

The same swap has to happen in every sibling callback. That means OnNextAdapter, the error adapters, CartStatusReference, DataResultReference and the others, because a class left on b_2 would not fit a Function1 call site. DataResultReference already calls an invoke overload inside its own method, so I need to check that the overloads still resolve. I also need to check that nothing still calls the old a. A test should pass a Location through invoke and confirm the presenter's onLocationResult runs and Unit comes back.